In the mail inbox's row click handler, the Intent that opens the mail detail screen is named addBalanceActivity. That name has nothing to do with balances and misleads anyone reading the code. It should be named for what it opens, and the screen's behaviour must not change.

When a row is clicked, the listener in Account_Mail_Inbox takes the item at position - 1 from the array. It builds an Intent to MailDetailActivity, puts the item in under the "NotifyAppsJson" extra, and starts it. The local is called addBalanceActivity, probably a leftover from copying the code from another screen. Nothing else in this handler touches that variable. The fix is a pure rename to mailDetailActivity, which matches the target class. I keep the target class, the extra key and the position - 1 indexing exactly as they are. The forum inbox handler has the same misnamed local and gets the same treatment there, named for MessageByParent.

There is no real logic change, so a test only needs to pin down behaviour. Clicking the first data row should launch MailDetailActivity with the matching NotifyAppsJson extra, and the footer should still give no click. The off-by-one comment stays accurate, so I leave it alone.